The audio player screen starts playback again when it shouldn't. If the activity is recreated, for example on rotation, the auto-play track from the launching intent fires a second time. Rebinding to the service also restarts playback even when audio is already playing, or is paused on this same playlist. Auto-play should only begin playback when nothing relevant is active. The blink timer also keeps running after the screen is destroyed. Loading an item with no playlist present can crash.

Right now, once the service connects and a playlist exists, the code calls playTrackAt with autoPlayTrack or with 0 whenever autoPlayPending is set. It never checks what the service is already doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever the intent isn't null. A recreated activity still holds the same intent, so it asks for auto-play again and jumps back to the requested track in the middle of listening. I gate playback on the service state. It is allowed when the service isStopped, or when it isPaused and playlist.matches(audioService.getPlaylist()) is false, which means the user picked a different list. Playing, or paused on this same list, leaves things alone.

I still clear autoPlayTrack and autoPlayPending in every branch, so a skipped request can't fire on a later rebind. In onCreate I read the extra only when savedInstanceState is null and use -1 otherwise. I can't just strip the extra from the intent, because that is a separate mechanism and onCreate already has savedInstanceState to hand. The comment says refreshList does the same work when the playlist arrives after the service. It probably needs the same guard, and I still need to check it.

Two smaller fixes go in as well. onDestroy stops blinkTimer if it isn't null, so it won't tick against a dead activity. The item loader reads playlist.folder only when playlist isn't null, and treats a null playlist like an empty folder.

Tests should pin down four things. Rotation does not restart playback. Rebinding while playing or while paused on the same list does nothing. A paused service on a different list does start the requested track. Destroying the activity stops the timer.